The quiz has three problems that should be fixed together. First, its final percentage is off. A question answered wrong before being answered right seems to count as an extra question, so the total is inflated. Second, the percentage is cut down rather than rounded, so 18 of 21 shows as 85% when it should be 86%. Third, when the quiz activity is stopped and brought back, it appears to create fresh sound players without releasing the old ones, which leaks media resources. Scores should be fair and correctly rounded, and sound players should not pile up.

The tests show how scoring behaves now. In the wrong-first path the expected score is 91, which matches 22 of 24 points across eight question slots, truncated from 91.67. Only seven questions are actually played, so the retried question is probably being counted twice. In the path where one question earns nothing, 18 of 21 gives 85.7, which is stored as 85. That points to integer truncation in the percentage calculation. I want each question to count once, worth 3 points. A question answered wrong first should earn 1 of 3, giving 19 of 21, which rounds to 90. The zero-point case should round to 86. I expect the endgame screen to display whatever finalscore holds, so its expected text changes from "91%" to "90%".

For sound, the quiz probably builds its MediaPlayer instances in a lifecycle callback that runs again on restart, and the old instances are never released. I prefer releasing the existing players before replacing them, or releasing them in the matching teardown callback. The alternative, building them only once, would leave players alive while the activity is stopped.

The new test drives an ActivityController through setup, then pause, stop, restart, start and resume. It counts the ShadowMediaPlayers that are not in the END state and expects exactly 2 both before and after the cycle. That pins down that the number of unreleased players stays at 2 after the restart, which holds whether the players are replaced and released or never replaced at all. I also need to confirm the players list in the test is filled from every created player.